Several test descriptions in the podcast test classes start with short codes such as "P1:", "P2:", "P3:" and "P5:", or with phrases like "Mended fault" and "Mended ..." that describe how a test came about instead of what it checks. Nothing in the tests explains these labels, so a reader cannot tell what they mean or why some numbers are missing. The descriptions should say only what each test verifies, in plain words, so they stay readable and correct for anyone who opens the tests later.

Right now several tests in Podcast1Test have a one-line Javadoc that starts with a label, then says what it checks. Examples: "P1: the manager expands the feed of Podcast33427 ...", "P3: the list's context menu streams ...", "Mended fault (both managers): a cancelled EXPAND reports one error ...". The class comment of Podcast2Test is built on the same codes: "P1 and P2 for Podcast33429, 33430, 33431 and 34279 ...". The behaviour part of each sentence is fine. The trouble is the prefix, which points to a numbering scheme the tests never define. There is also a visible gap: no test here is marked P4. The "Mended" wording describes the test's past rather than what it asserts.

My plan is to remove the prefixes and keep the descriptions. "P1:" and the others go away, and each sentence gets a capital first letter. "Mended fault (both managers):" becomes "Both managers:", because that qualifier really does say something: the test loops over both Podcast33427_PlaylistManager and Podcast33428_PlaylistManager. The refresh test's comment drops its "Mended ..." prefix and keeps the part about the spinner. I could instead define the P-codes in a class comment, but that would keep a scheme with a hole in it and tie the tests to documentation that lives somewhere else. Plain descriptions are easier to keep up to date.

Podcast2Test's class comment can't just lose its prefix, because the codes are the whole sentence there. It has to be reworded into what P1 and P2 cover in Podcast1Test: the lists and the episode screens. The result reads "The lists and episode screens of Podcast33429, 33430, 33431 and 34279, and their managers' cancelled EXPAND." Other test classes in the project probably use the same labels, so I should search for "P1"–"P5" and "Mended" in test comments and fix them the same way.

Only comments change. No test names, assertions or rig setup are touched, so behaviour stays the same, and there is nothing new to test. The check is simply that the suites still compile and pass as before. Reading each new comment next to its test body is enough to confirm the wording still matches what the test asserts.